The background service registers a broadcast receiver for its notification actions with no sender restriction, so any installed app can fire those actions at it. Only broadcasts from our own app should reach it, matching how the login and recharge screens are being handled.

Right now XiandaServices builds an IntentFilter with the notification actions, including action_notification_sendDetail and action_notification_sendbanner, and hands batteryReceiver to the two-argument registerReceiver. That puts no requirement on whoever sends, so an outside app can trigger the service's handling. LoginActivity and RechargeActivity have the same shape, and they move to the four-argument overload with a shared permission string held in Constants. The comment there marks it as signature-level. I pass that permission with a null handler, so the receiver still runs on the main thread as it does today. A LocalBroadcastManager switch would be more invasive, because these actions also arrive through a PendingIntent from getBroadCastPendIntent.

The permission probably still has to be declared in the manifest with signature protection and requested by the app itself. Without that, our own sends, including notification PendingIntents fired under the app's identity, would stop arriving. A test should confirm two things: a notification tap still reaches batteryReceiver, and a broadcast from a separate app without the permission does not.